The rewards levels screen no longer builds. The screen module now publishes its event type as LevelsEvent instead of AgpLevelsScreenEvent, and the view state has a no-argument constructor. AgpLevelsFragment and its event handler still point at the old names and the old synthetic default-argument constructor. The fragment needs to follow the current screen API so the levels screen compiles and behaves as before. The "go to current level" action should still be the only event acted on, and the initial state shown before the view model emits should stay the default.

Right now AgpLevelsFragment imports agp.levels.AgpLevelsScreenEvent and uses it in three places. The static dispatchScreenEvent takes it, handleScreenEvent takes it, and the GoToCurrentLevel comparison uses it. The composable's initial state is built with new AgpLevelsViewState(null, false, null, 7, null). That is the Kotlin default-arguments constructor with a bitmask, so it is tied to the data class's exact parameter list. The screen module now exposes the event sealed type as LevelsEvent and provides a plain no-arg AgpLevelsViewState. I'll switch the import and the two signatures to LevelsEvent, compare against LevelsEvent.GoToCurrentLevel.INSTANCE, and construct the initial state with new AgpLevelsViewState().

I prefer the no-arg constructor over updating the bitmask call. The bitmask form breaks whenever a field is added or reordered, while the no-arg one says what I mean: the defaults. The state is still only a placeholder until the view model's LiveData emits, and the checkNotNullExpressionValue guard stays as it is. The guard logic in handleScreenEvent is unchanged. Any event other than GoToCurrentLevel returns early, so I'm only renaming, not changing behaviour.

ScreenEventHandler has to move too. It casts the incoming value and passes it to onScreenEvent, which calls AgpLevelsFragment.dispatchScreenEvent, so its cast and parameter type become LevelsEvent to match. The overview fragment has the same kind of drift, with AgpOverviewState and the screen composable's new location, and gets the same treatment alongside. A test should check two things. Dispatching LevelsEvent.GoToCurrentLevel through the handler reaches the activity-navigation path. Any other LevelsEvent is ignored. It should also confirm the fragment renders with the default state before any emission.